The notification-bar tools are supposed to be on until the user switches them off, but opening the home screen never starts them. The application's periodic cache check also never begins. Opening the home screen should start the notification-bar tools whenever their setting is on, and should start the periodic check once. The home-screen tests need to cover this. They should also cover a rule that is not tested yet: the side drawer stays locked closed while the scan runs and unlocks, with the normal speed-button text, once the scan finishes.

Today MainActivity's setup resets the charge-saver preference when needed, calls initSideMenu, then fills in the promotion views. Nothing in that path starts NotifactionShow, even though SettingsStore.isNotifiEnabled treats the tools as on by default. Nothing schedules the application's periodic cache check either. I plan to start NotifactionShow with the "notification" action when the setting is on. I also plan to create a PeriodicCacheCheckTask on app4 and post it with a 120000 ms delay, but only when app4.checkTask is still null. Without that guard, every recreated home screen would stack another copy of the check.

The new service start affects an existing test. The settings test turns on overlay permission, toggles row 7 for the float setting, and probably inspects the started services afterwards. NotifactionShow would now sit first in that queue. Simply clearing the queue would also work, but it would hide the new behaviour. So I assert that the next started service is NotifactionShow, then clear the started services so the float checks see only what the toggle starts.

I also want a test for the drawer, which this setup work sits next to. How the lock is applied still needs a look, but the intended rule is clear. With app.scanFinished false, the START drawer should be LOCK_MODE_LOCKED_CLOSED right after setup, and still locked after idling the main looper for two seconds. That shows it does not unlock on a timer alone. Once scanFinished becomes true and the looper idles another second, the drawer should be UNLOCKED and bt_speed should read clear_zhengchang. That pins both the unlock and the text the button settles on.